The memcached cache test's time-to-live check is timing-sensitive. It reads the 1-second entry back right after storing it, then sleeps just over two seconds and expects it gone. Memcached counts whole seconds, so a 1 s entry may already be gone on that first read. The test should stay reliable while still proving that expiry works.

Right now the test stores "ttl" with a 1-second lifetime through putWith. It asserts the value is still there, sleeps 2100 ms, then asserts it is null. Memcached rounds expiry to whole seconds, so a 1 s entry can vanish well before a full second passes. Depending on where the clock tick falls, the first assertEquals can fail. The wait that follows is also longer than it needs to be. I want to drop the read-back-immediately assertion, because nothing about memcached guarantees it.

To keep the test meaningful without that read, I store a second entry, "ttl10", with a 10-second lifetime. After 1200 ms the 1 s entry must be gone, since it lives at most one second. The 10 s entry must still read "kept". That shows the timeout is honoured per entry and that the null isn't just a flushed cache. The existing "k" check stays afterwards. I add a short comment so nobody puts back the fragile assertion.